In PieceTypeItem, getting the regular expression implementation goes through a hand-rolled cache that looks the interface up by its name string at runtime. This is fragile under renames or refactoring and clutters the class. The lookup should reference the interface directly, with no change in behavior.

Today getFormatRegExp builds formatRegExp lazily: when it is null and format is non-blank, it asks Factory.getInstance for an implementation for the application's platform. It passes a Class that it lazily resolves into the static field IRegularExpressionClass via classForName("com.vallaria.mobile.IRegularExpression"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old idiom for class literals. It hides the dependency in a string that the compiler cannot check, so a package rename would only fail at runtime.

I'll pass IRegularExpression.class straight to Factory.getInstance and delete both the static field and classForName. The class literal resolves to the same Class, so the factory call, the null check and the compile(format) call behave exactly as before. I should search the class for any other callers of classForName or IRegularExpressionClass before deleting them. A test should check that a non-blank format still yields a compiled expression on repeated calls, and that a blank format still returns null.